The title text slot's horizontal padding is lopsided: the leading side uses the normal padding, but the trailing side only gets the tiny padding. Long titles run too close to the trailing edge and the heading looks off-centre. Both horizontal sides should get the same normal padding, and the top and bottom spacing should stay as they are.

TitleTextSlot builds its modifier with l_2.w, which is probably a start/top/end/bottom padding call. It passes normalPadding first, then the big padding, then tinyPadding, then the tiny padding looked up again from AppTheme.paddings. So the third argument, which I take to be the end inset, is tiny while the first is normal. That asymmetry is the bug. The simplest fix is to swap the third argument to normalPadding and leave the other values alone. Symmetric horizontal insets plus separate vertical ones is what this call already expresses, so I see no reason to restructure it.

While I'm there, I'll pass the existing tinyPadding local for the bottom value instead of calling AppTheme.paddings(composer).tiny a second time. The value is the same, it just reads more clearly. Nothing else in the slot needs to change: the string resource, the h3 typography and the modifier being passed into h2_2.b all stay as they are. A screenshot or layout test should check that the start and end insets of the title are equal, that the top inset stays big and that the bottom inset stays tiny. It should also run in RTL, if start/end semantics apply there.